The electricity-meter search screen, which opens from the meter list's title bar, has no test coverage. Nothing checks that an empty query shows the empty state, that searching by a room number finds the right meter among several, or that tapping a result opens that meter's detail. Regressions in this flow could go unnoticed, so a Robolectric test for it is wanted.

The existing meter tests already build a list of stub meters with the meter helper, open the list with meters(), and follow launched intents with next(). Search is reached by tapping right_pic on the list. I want a scenario that tells rooms apart. It logs in with centralize_mode and sets device_power to 1 in prefs. It then makes a JIZHONG meter for 201 and another for 301 in 阳光公寓, plus a FENSAN meter for 301 in 和平里. A query of "301" should return exactly one row, which means the search probably limits results to the current mode or meter type and does not match only on room text. I still need to check that in the search activity.

The test should first press search_tv_sure with no input and expect ivEmptydb to be visible. It then types 301, presses search again, waits until rvPowerHouse has an adapter, lays it out, and asserts a single row. That row should show dev_id "FD3301(主表)" and house_info "阳光公寓 301". Tapping the row must launch DbDetailActivity with a serialized DianBiaoActivity.Dian under "obj", and that object's ammeterId must equal the stub meter's id. The test belongs in the same class so it can reuse its helpers.